The log helper only writes debug, info and verbose lines, plus the "tip" and "num" lines, while a public static isDebug switch is on. Any code can flip that switch and silence diagnostics app-wide, and it is easy to forget. Only errors are reliably written. I want every message sent through the helper to reach the log every time, with no global switch.

Today d, i, v, tipOutPut and tipOutPutNum in LogHelper each wrap their Log call in a check of isDebug, a public, mutable static that starts as true. e already skips the check. Because the flag is public and writable, any caller can turn off most logging for the whole process, and nothing in the helper shows who did. I drop the field and call Log directly in each method. Tag mapping through tagOf, the String.valueOf guard against null messages, and the "tip ----> " and "num ----> " prefixes all stay as they are. Log-level filtering then probably belongs to logcat or the platform rather than to a flag of our own. I keep this change to removing the flag and do not add a build-type check in its place.

Removing a public field breaks any code that reads or assigns LogHelper.isDebug, so I need to search the project for those references and delete them. With the flag gone, the comment on e saying errors are always written no longer marks any difference, so I remove it. A test should check that each of these methods calls the matching Log level with the tag from tagOf, including the case of an empty tag, and with the expected message or prefix.